Checking whether a plan detail already exists for a user gives false positives. The pid lookup matches any stored id that merely contains the digits, so checking pid "3" also reports "13" or "30" as present. The check should match only the exact plan id, so records for one plan are never confused with another's.

PlanDetailList_db.find binds pid as "%"+pid+"%" in a LIKE clause against plan_detail_task. So it is a substring match, and any pid containing the digits counts as found. Because the loop returns true on the first row, one unrelated plan like "13" is enough to make find report that "3" exists. Callers relying on find to decide whether to insert or skip probably act on the wrong plan. The same pattern is in PlanDetailInfo_db.find against plan_info, so it needs the same fix.

The smallest fix is to drop the wildcards and bind pid+"". LIKE without % or _ then compares the whole string. Switching to "=" would be cleaner, but keeping LIKE leaves the query as it is. One edge case: LIKE in SQLite ignores case for ASCII, which doesn't matter for numeric ids. A null uid is still bound as the text "null". Tests should check that find("u","3") is false when only pid "13" is stored, and true for an exact "3".